Date formatting breaks when two threads format dates at the same time. DateFormatter keeps one shared formatter. Each call resets its pattern and time zone and then formats. So a thread can get another caller's pattern, such as a year where it asked for month and day. Concurrent document generation needs correct dates under contention.

DateFormatter holds one static SimpleDateFormat. Each of w3cDate, utcDate(String) and utcDate(String, Date) first calls applyPattern. The two utcDate variants then set a UTC time zone, and every method formats. That sequence is not atomic, and SimpleDateFormat is not thread-safe anyway. Thread A can apply "yyyy", thread B can then apply "MM-dd", and A formats with B's pattern. The simplest fix is to make all three static methods synchronized so they share the class lock. I am not giving each thread its own formatter or making a fresh one per call, because the shared formatter and the encodedStrings setup are probably initialized elsewhere in the class. I leave that part alone. All three methods have to change together, since a single unlocked one can still change the pattern mid-call.

The test runs two tasks at once, each for 20000 iterations, against a fixed date of epoch zero. One expects "1970" for "yyyy" and the other expects "01-01" for "MM-dd". Because the time zone is UTC, those values are fixed. Any crossed pattern then makes a task return false.